When an EmotionFolder is passed through a Parcel (for example, between activities or on state restore), its favorite status and its thumbnail emotions are lost. The restored folder should match the original, so favorites stay marked and thumbnails still show.

Today writeToParcel writes the folder type ordinal (or -1), then isHide and showThumbnail as bytes, and stops there. The Parcel constructor reads the same fields back in the same order. isFavorite and the thumbnails list are never written, so a rebuilt folder falls back to defaults: isFavorite is false, and thumbnails is probably null. Anything that reads those after a round trip behaves wrongly.

I'll add isFavorite as one more byte after showThumbnail, then thumbnails as a typed list. I read them back in exactly that order, using createTypedArrayList with Emotion.CREATOR. I'm assuming Emotion is Parcelable and exposes a CREATOR, which I still need to confirm. writeTypedList handles a null list, and createTypedArrayList returns null for it, so a null thumbnails value survives unchanged. A test should write a folder to a Parcel with isFavorite true and a few thumbnails, reset the data position, rebuild the folder, and check both fields. It should also check a folder whose thumbnails list is null.